Two problems on the home tab. A search keyword that contains characters outside plain ASCII, such as Chinese text, is pasted raw into the search URL. Also, the home page can finish loading after the user has switched to another tab, and that late callback should not break anything. Searches should open correctly, and slow page loads should finish without trouble.

In MainHomeFragment the search handler strips spaces and, if at least two characters remain, appends strKey straight onto the findgoods path before starting CommonWebActivity. Any reserved or non-ASCII character reaches the path unescaped, so the page URL can be malformed or the keyword misread. I'll wrap the keyword in Uri.encode. It percent-encodes everything outside the unreserved set, so a slash or question mark in the keyword stays inside the path segment and does not split it.

The onPageFinished override reaches the field mWebView to unblock network images. When the callback arrives after another tab is shown, that field is probably not something I can rely on. The callback already receives the WebView that finished, so I'll use view.getSettings() and drop the outer field. The personal fragment does the same with view.getContext(). The test should show the home tab, click tab_earth, idle the looper, then fire onPageFinished with the last loaded URL and expect no crash.